Several parameter names on the shift service interface and its implementation do not match what the values are used for, which makes the API easy to misuse. The three admin-tool calls take an argument called just "s", and their documentation repeats that name, even though it is appended to the URL path. The third argument to the schedule lookups is called subjectKey. On the implementation side, getShiftsForSubject calls its subject argument scheduleKey. Callers should be able to tell from the signatures alone which key goes where. No behaviour or endpoint should change.

Right now the interface and the implementation disagree with each other and with the values they carry. getSchedulesForSubjectKey and getSchedule name their third parameter subjectKey and pass it into a ScheduleForShiftRequest. The type's name suggests it expects a shift key, so I will call it shiftKey. getShiftsForSubject is worse: the interface calls the value subjectKey and the date today, while the implementation calls the same values scheduleKey and subjectDate. It then builds a SubjectKeySubjectDateRequest from them, which shows the middle value is a subject key. I will use subjectKey and subjectDate in both places.

The admin-tool methods validateShiftConfigData, addUpdateShiftRelatedData and getShiftConfigData take a bare "s". The Javadoc on the interface and the constructor comment both explain that "s" is appended to the URL path. I will rename it to organisationKey in the signatures and in both comments. The comment's example path ending in "/v1/validateShiftConfigData/abc" stays accurate. getSchedulesForSubjectKeyDateRange names its first parameter subjectKey, but I read it as the organisation key, probably. Before I rename it I need to look at how the implementation uses that argument, so the new name is not wrong in a different way.

I am keeping this to a rename only. I could also reorder or regroup parameters, or change the request types, but that would change call sites and wire formats. A pure rename keeps every endpoint, request body and argument position as it is. Java does not bind arguments by parameter name, so existing callers still compile and behave the same.

The remaining implementation methods in the same class, such as getAnalyticSessionHourDataByShift, should be checked for the same kind of mismatch in the same pass. Javadoc or other comments that mention the old names also need updating. Tests should not need new assertions. The useful check is that the existing tests still pass. Where tests exist for the admin-tool calls, they should confirm that the organisation key is still appended to the path.